Releasing the undo (fire) key and pressing an arrow within the same frame undoes a second time instead of walking. The stale undo input is only dropped when no key is down at all. The arrow should walk after a single undo, and a test should prove it.

In the per-frame input step of `Boxit` (case 1), only one input is taken per frame. `actionHeld` is set to 1 while key 1040 is pressed or down. According to the existing comment, undo and direction are only cleared together when no key is down. So if fire goes up and an arrow goes down in the same frame, the "no key" path never runs. `actionHeld` keeps its old value of 1, and the player undoes again instead of stepping. My fix is to reset `actionHeld` to 0 at the top of that case, before the key checks. A held or pressed fire still sets it each frame, and an arrow that follows now wins. I prefer this to adding a special "direction pressed" clear, because it makes undo level-triggered like direction already is. I also update the comment to match.

In `PlayTest` I extend the undo scenario. With the move count at 5, I press and release FIRE, then press RIGHT without stepping in between. I wait until `PlayerMotion.getMoveCount()` reaches 7, release RIGHT and settle. Then I assert x is 3 and y is 1, so the player walked rather than undid twice.